Downloads fail to start when no network interface is up. The download directory is then never set up, even when it already exists or the SD card is mounted. Creating the download folder should depend on whether external storage is available, not on connectivity.

Right now `DownloadManager.ensureDownloadDir()` is gated on `NetworkUtils.isNetworkAvailable()`, the no-Context variant. That variant walks `NetworkInterface.getNetworkInterfaces()` and returns true if any interface is up and not loopback. A comment in `ensureDownloadDir()` already admits the result: with no network, it returns false even when the directory exists. The check guards the wrong thing. Making a folder under `Constants.DOWNLOAD_DIR` needs writable storage, not a network. `NetworkUtils` already has `hasSdcard()`, so I gate on that. I don't loosen the interface check, because any network test would still be the wrong condition here.

After the switch, the no-Context `isNetworkAvailable()` probably has no callers. I'll search the project to confirm, then delete it along with its now-unused `NetworkInterface` and `Collections` imports. The Context-based `isNetworkAvailable(Context)` stays as it is. A test should pin two cases. With the SD card mounted and no network, the directory gets created. With no SD card mounted, `ensureDownloadDir()` returns false.